Level four scores and times questions wrongly. When the tenth question is answered right on the first try, it is also counted as wrong, so the result totals are off. After the first question, each question's countdown restarts at 60 seconds, not the 90 the first one gets. The countdown keeps running after the result dialog opens. The "n/10" label is probably one behind the question shown. The wanted outcome: a first-try right answer counts only as correct, every question gets the same time limit, time stops when the level ends, and the label matches the current question.

Each of the four option click listeners in FourthLevelActivity has a block after the right-answer handling that unconditionally adds one to LevelResultState.wrongCount. The comments say two paths reach that block. The first is a right pick after a wrong one on the same question, which should be scored wrong. The second is a first-try answer that brings the total to ten, which should not. On that second path the tenth question is counted twice, once as correct and once as wrong, before the code checks whether correctCount plus wrongCount equals 10. The activity already tracks misses on the current question in its own wrongCount field. So the fix is to add to the shared wrong total only when that field is non-zero. I could give the tenth question a separate branch, but one guard covers both paths the comments describe and keeps the four listeners alike. Two of them reach the activity through this.activity and two through FourthLevelActivity.this. I'll keep each listener's existing form; both should refer to the same instance.

The next button's restart sets secondsLeft to a literal 60, while the first question starts from the 90 the comment mentions. Instead of writing 90 as a second literal, I'll derive it from timeLimitMs / 1000, so the restart can't drift from the configured limit. The progress calculation probably divides by the full limit too, so a 60-second restart would also leave the bar short of its end. That is worth checking while I'm in here.

When randomValue reaches 10, the code shows the result dialog but never cancels countDownTimer. If the timer keeps ticking, its expiry handling could still fire behind the dialog. I'll cancel it just before showing the dialog, as the restart branch already does before restarting.

answeredCount drives the "n/10" label and starts at 0. I'm assuming the first question should read as 1, so I'll initialise it to 1. The same field-initialiser change is going into the other levels, so the counting stays consistent across them. I still need to confirm where answeredCount is incremented, so the label doesn't now run one ahead.

The same kinds of fixes are landing in the second, fifth and seventh levels, so the behaviour should match across levels. Tests should pin down several cases. Ten first-try right answers end with ten correct and zero wrong, and the dialog appears after the tenth. A miss followed by a right pick still adds exactly one wrong. After pressing next, the countdown reads the full limit again. Once the dialog is up, the timer's expiry path no longer runs. The label shows 1/10 on the first question and rises by one with each next press.